Two problems in the radar chart view. The level grid paints over the axis labels, so the labels can be hidden. And when callers pass a list to setDataList and later clear the chart's data, their own list gets emptied too. Labels should stay visible, and the caller's list should be left alone.

In onDraw, after translating to the view centre, the drawLabels branch currently calls drawLabels(canvas) and then sets drawRadius to radius. Only after that does drawLevels(canvas) run, so the level polygons are painted after the labels and can cover them. I still want drawRadius set inside that branch, because drawLevels depends on it. The fix is to move the label call so it runs after drawLevels when drawLabels is true, and before drawData. I keep the radius assignment where it is. The data polygon still comes last, on top of everything.

setDataList stores the caller's list by reference, and the existing comment says clearData empties the caller's list as a result. I copy it into a new ArrayList instead, keeping the size check against metas. It is a shallow copy, and that is fine because Float values are immutable. A test should call setDataList with a list, then clearData, and check the caller's list is unchanged. It should also check that changing the caller's list afterwards does not change what the view draws.